The topic page's view binding exposes its top image and guide bar under field names (imageView, userGuideBar) that don't match what the topic page code uses to reach them. The fields should be reachable as ivTop and userGuideView, so callers compile and read clearly.

FragmentTopicBinding currently declares public final fields imageView and userGuideBar, and the constructor assigns them from its imageView and userGuideBar parameters. Code on the topic page probably refers to these views as ivTop and userGuideView, so the names need to line up. I'll rename only the two fields and keep the constructor signature as it is. The parameter order already differs from the field order (refreshLayout before contentLayout), and whatever builds this binding passes arguments by position, so changing the parameters would add risk for no gain. The underlying view ids stay imageView and userGuideBar, and id lookups in the binding are left alone.

Any remaining reference to binding.imageView or binding.userGuideBar elsewhere in the project still needs to be found and switched to the new names. A test should check that ivTop and userGuideView hold the same view instances that were passed as the imageView and userGuideBar arguments, and that contentLayout and refreshLayout are not swapped.